The dictionary settings header in SettingsActivity refers to its fragment through a hard-coded class-name string. The keyboard header already refers to its fragment by class. If UserDictFragment is renamed or moved, the string goes stale without any error, and the header and the fragment check stop working. The dictionary page should be referenced the same way the keyboard page is, so it keeps opening reliably.

Right now SettingsActivity keeps a private constant DICTIONARY. It holds the literal fully qualified name of UserDictFragment, and it is used in two places: as the dictionary Header's fragment, and in isValidFragment. The keyboard entry uses KeyboardFragment.class.getName() instead. The literal is the weak point. The compiler never checks it, so a refactor of the package or class name would leave isValidFragment rejecting the real fragment with no build error. Using UserDictFragment.class.getName() in both places ties them to the actual class and matches the keyboard entry. The constant then has no use and goes away. I would probably also need an import for UserDictFragment, unless it already resolves.

A test should launch SettingsActivity with EXTRA_SHOW_FRAGMENT set to each fragment's class name, KeyboardFragment and UserDictFragment. It should check that isValidFragment accepts both, and that the hosted PreferenceFragment builds its preference screen.